The constant for the camelCase "deepLinkId" push key is called DEEP_LINK_ID2. The name says nothing about how it differs from DEEP_LINK_ID, so readers of the push parsing code cannot tell which key variant is being checked. It should get a self-describing name, with no change in behaviour.

EdNotification defines two keys for the same deep link id: DEEP_LINK_ID is "deep_link_id" and DEEP_LINK_ID2 is "deepLinkId". EdPushNotification checks the snake_case key first and falls back to the camelCase one. Both branches parse the value with Long.valueOf on its toString. The "2" suffix hides the only real difference between the two, which is the spelling. So I'm renaming the constant to DEEP_LINK_ID_CAMEL_CASE and keeping the string value.

The Javadoc above the key constants names the constant, so it needs the new name too. I'll also update both references in the else-if branch of EdPushNotification. I'll search the project for any other uses of DEEP_LINK_ID2, because removing the old name breaks any caller I miss. Adding a deprecated alias would keep the ambiguous name around, so I'd rather not. The lookup order, the parsing, and the AdminGenerated fallback stay the same. A test should pin down that a bundle with only "deepLinkId" still produces the parsed id, and that "deep_link_id" still wins when both keys are present.